The font list item binding still refers to its clickable row container by the old, PDF-specific name `rlItemPdfFont`. The shared binding base class now exposes that row under a shorter, generic name. The font item binding needs to follow, so that it compiles and the row stays clickable.

This font item binding clears the mapping tag on `rlItemPdfFont` in its constructor. It then attaches `itemClickListener` to that view through `ViewAdapters.setOnSafeClickListener` when `dirtyFlags & 4` is set. Per the comment, that happens on a full refresh and not on each font change. The row field is now named `rlItem`, probably because the layout id was renamed as part of a wider cleanup of view names across bindings. So every reference here has to move to `rlItem`, or the class stops compiling. The field could have been left alone with an alias added, but a straight rename keeps this binding in line with the superclass and with the other bindings getting the same treatment.

Nothing about behaviour should change. The tag is still cleared, and the safe click listener is still bound only under the same dirty flag. What still needs a look is other code that reads `rlItemPdfFont` on this binding, such as adapters or view holders. A test should check that clicking the row after a full bind fires the item click callback with the right position.